The LocaleInfo and LocaleLanguages helpers sit in a package whose name, moripcyi, says nothing about what it holds, and FacebookHelper is in a similarly unclear pouvorrb package. Move them under descriptive package names so anyone reading imports or references can tell what they are.

In this adapter the YouTube row formats the view count with LocaleInfo.numberFormat and the size with LocaleInfo.decimalFormat. Both are reached by fully qualified names under elderix.talk.guide.moripcyi rather than through an import. The name moripcyi is unclear and says nothing about locale handling, so I'm renaming the package to elderix.talk.guide.locale. Because this file uses inline qualified names, a pass that only rewrites import lines would miss it and the build would break here. I'm changing just the package prefix and keeping the class and field names. The formatting logic stays the same, including the branch that clears sizeView when distance is not above 0.0.

The same rename has to reach every importer of LocaleInfo and LocaleLanguages, plus the package declarations of the moved classes. FacebookHelper moves from pouvorrb to facebook in the same pass. Any reference to these classes in manifests or config files probably needs checking too. A clean compile is the main test. A quick look at a YouTube row should confirm the views and size text still format as before.